The road map screen needs several fixes, each pinned by a test. Pressing "locate me" should centre the map on the device once per press, not follow the device afterwards and undo the user's panning. A slow drag should keep the map under the finger. The vector traffic colours (congested red, flowing green) should show on the real road map opened from the home screen's 路况地图 button, under the raster traffic. Hot-point tiles should only be requested while hot points are on. Closing the road map and opening it again should still load tiles.

The map view pans in its onScroll handler by passing Math.round(dx) and Math.round(dy) to moveMapCenter. Those distances are measured from the previous move event, so each step is rounded on its own. With many small steps, a slow drag loses or gains fractions of a pixel every time, and the map drifts away from the finger. I want the drag to hold an absolute anchor instead. When the finger comes down, onDown records the map point under it through mProjection.fromPixels. On each scroll, I project that point back to pixels and move the centre by the difference between that position and the finger's current position. Per-step rounding error then cannot build up. To prove it, the shared drag helper in MapSdkTest should move in twenty small steps rather than two big ones.

The "locate me" test only checks that one press centres the map. I want it to cover the rest of the behaviour. After the map centres on the first fix, I drag it in ten 8-pixel steps and confirm the centre has moved. Then I report a new device position and idle the main looper for 10 seconds. The centre must stay where the user panned it. Only a second press should move the map to the new fix. A small helper that feeds a location to the shadow LocationManager keeps this readable. If the activity keeps following location updates after centring, that needs fixing in the activity. I still need to look at how it listens for fixes.

The vector traffic colour test currently sits in MapSearchTest. It builds a bare CNMKMapView in a plain Activity, points the raster traffic layer at a "none" path and turns hot points off. That shows the renderer works, but not that the road map screen uses it. I am moving the test into RoadMapTest and opening the screen through MainActivity's btnRoadmap, so it runs with the real wiring. I still advance the clock by 4 minutes, because region status is only fetched when older than 3 minutes. Now the half see-through raster traffic (100, 200, 100) is drawn over the roads, so the old pure-red and pure-green thresholds no longer hold. The test should check instead for little blue, which neither the base (200, 200, 200) nor the raster over it has. It wants red above 110 on 五一大道 and red below 90 on 湘春路, with blue below 60 on both. With the test moved, MapSearchTest drops its now-unused imports. MapSdkTest's centre and near helpers become package-visible so RoadMapTest can reuse them.

For hot points, I swap the server's /map/hotpoint handler for a counter that answers 404. Once the centre pixel shows the base tile with raster traffic over it, I give the other tiles 500 ms and assert the counter is still zero. Then I call setHotPoint(true) and wait for at least one request. The finally block re-registers MapService so later tests get the normal handlers back. Whether the road map really stops asking for hot points when they are off depends on code I still need to check.

Reopening is the last case. I open the map from home, finish it, and drive it through pause, stop and destroy. Then I open it again and zoom in one level, to a level the first visit did not fetch, so no cache can satisfy it. The centre must still reach the raster-over-base colour. If destroying the first activity tears down shared map manager state, this will fail, and the teardown will need fixing.

These tests use native graphics mode for the pixel checks.